Each test class repeats its own `http.agent` workaround in `setUp`, and production `App` catches Weibo errors just for the JVM. This hides real behaviour. Tests should start the way a device does. `scanPicture` should state that camera permission was already granted.

`FindTest.setUp` sets `http.agent` to a Dalvik string when the property is missing, then calls `StandIn.start()`. `BrandTest`, `CouponsTest` and `ShareTest` copy the same guard, with slightly different strings. On a device the system sets this property, so each test class is patching over something that belongs in one shared place. I am removing the guard everywhere and keeping only `StandIn.start()`. I still need to confirm that the property is now supplied before `StandIn.start()` and the networking code read it. If it isn't, every test in these classes will fail the same way, and that failure is easy to spot. The related Weibo `instrumentedPackages` config and the `LinkageError` catch in `App.sdksDo` go at the same time, so production code stops carrying a JVM-only branch.

`scanPicture` opens `Sao` and expects the flash button to turn `isFlashOn` on. It relies on the camera being usable without ever granting CAMERA. On a device, a returning user has already granted it. So before opening Find, I grant `android.Manifest.permission.CAMERA` through the shadow application. That makes the flash assertion test a real granted-permission path and not whatever Robolectric allows by default. A separate case where permission is refused would need its own test.